The Kotlin API entry points have names that don't match the requests they send. For example, getSiteConfig actually fetches categories and getUserTimeline fetches category posts. The subscriptions screen calls these misnamed wrappers, which makes the code misleading to read. Each call site should use a name that says what is actually requested.

In SubscriptionsTaskFragment, the categories fetch calls ApiRequestsKt.getSiteConfig, and the posts fetch calls ApiRequestsKt.getUserTimeline with communityId, start, ascending, numDays, numPosts and Boolean.FALSE. The log labels there already say "getCategories" and "getPostsCategories", and the comment says categories come from the site configuration response. Those names disagree with the function names. The wrappers in the API request file are being renamed so that each matches the request it builds, for example getPostConfig, trackDiscussionView and getPageSections. The two functions this fragment uses are probably getCategories and getCategoryPosts.

This is a rename only, so I am not changing any signatures. I keep the arguments and their order, and I pass responses to the callbacks and logs exactly as before. The other callers also have to switch, including CategoryCache, CustomPageViewModel and SearchTask. I should also check whether the comment about site configuration is still accurate. A compile is the main check. A test could confirm that the fragment still passes its arguments through unchanged.